Several Robolectric UI tests each carry their own private copy of the same two helpers: one that collects every non-empty TextView text under a view, and one that pumps the main looper until a condition holds. The home page, topic, city-select and articles tests all repeat these. The copies can drift apart, and every new screen test has to paste them in again. The tests should draw on one shared version of this waiting and text-gathering behaviour, with the wait bound set explicitly at each call site. What the tests assert about the screens should stay unchanged.

Today each test class defines `texts(v: View)`, which walks a ViewGroup depth-first and keeps each TextView's text when it is non-empty. Each also defines `waitFor(cond)`, which repeats 250 times: idle the main looper by one second via ShadowLooper, return if the condition holds, otherwise sleep 20 ms. HomePageFragmentTest, TopicActivityTest, CitySelectActivityTest and ArticlesTest all hold byte-for-byte copies. The cause is plain duplication. Nothing is broken yet, but the copies invite drift.

I'll move both helpers into a shared `testing` package as `allTexts` and `waitFor`, and import them in each test. The alternative the code suggests is a common base test class. Plain top-level functions are lighter, though: these classes already have their own @Before setup for BackendStub and UserPrefs, and Kotlin imports cost nothing. I'll make the wait bound a parameter, so each call reads `waitFor(1000) { ... }`. Whether that number counts iterations or milliseconds, and how long each step idles and sleeps, depends on the shared implementation, which I still need to confirm. It has to give the backend stub as much time to respond as the old loop did, or slower runs will start failing. `allTexts` must keep the old traversal order and the filter on empty text exactly. Assertions like `take(2)` on the home page, and `first()` being the city name, depend on that order.

Once the helpers leave, each file loses its imports of View, ViewGroup, ShadowLooper and TimeUnit, unless they are still used. CitySelectActivityTest still calls `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` directly, so those imports stay there. TopicActivityTest still uses TextView, and ArticlesTest still uses View and TextView. In TopicActivityTest I'll also tighten one condition while I'm there. After the lectures tab is clicked, waiting for `shownArticles().size < 9` is a weak signal, because the filtered list also has nine entries. Waiting until "家长课堂第2讲" disappears is a truer sign that the filter has applied. Other test files not yet looked at may carry the same copies and should be checked.

No new test is needed beyond these suites themselves. They should still pass with identical assertions, and that shows the shared helpers behave like the old private ones.